The shipper avatar screen breaks in several ways when something goes wrong. If Android recreates the screen while the camera is open, the photo just taken is lost or the app crashes. If no storage card is mounted, the camera result may compress a photo from an earlier shot. If a picked or taken file can't be read as an image, the user gets no feedback. If the load or upload request fails outright, the screen crashes instead of showing an error. Each of these cases should end in a clear message or the right photo, never a crash or a stale image.

Right now tempFile lives only as a field on the activity. openCamera sets it when hasSdcard() is true and passes the matching Uri as EXTRA_OUTPUT. The camera-result branch then compresses whatever tempFile points to. If the system kills and recreates the activity while the camera app is in front, the new instance has a null tempFile, and the result cannot find the shot. The fix is to put tempFile into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works and nothing extra is needed. I restore it before init() so that later code sees the value.

The second case is that hasSdcard() returns false. EXTRA_OUTPUT is never set, but tempFile keeps its value from any earlier shot, so a later photo can quietly be replaced by an old file. I reset tempFile to null at the start of the camera path, before the storage check. Then a camera launch without storage always leaves it null. I prefer this to stopping the camera launch altogether because it changes less. The user still gets the camera, and the result path reports that the photo can't be read.

That reporting depends on the compress subscriptions having an error path. At present the three subscribe calls pass only an onNext Action1. In RxJava 1, an error with no onError handler is thrown as an error that is not implemented, which probably crashes. I add an Action1<Throwable> to each one that shows QMUITipDialogUtils.fail with "图片读取失败". That covers a null tempFile, a picked file that is not an image, and a file that fails to decode. The existing try/catch around one of them does not help here, because the error arrives asynchronously through the subscriber.

The two response handlers dereference ret.text in the else branch, and that branch also runs when ret is null because the request failed. I guard both. The load handler falls back to "加载失败" and the upload handler falls back to "上传失败". I don't restructure the success checks. CallCar2Act and SendGoods2Act have the same tempFile field and the same camera flow, so they get the same save/restore, the same reset to null in openCamera, and the same error handlers. The comments in their camera code need updating so they describe the null outcome rather than a leftover file.

Tests, probably Robolectric, should pin down four things. First, after recreating the activity with a saved bundle, a camera result compresses the file chosen before recreation. Second, with storage unmounted, a camera result shows the read-failure tip and does not load an old file. Third, a picked Uri that is not an image shows "图片读取失败" without crashing. Fourth, a null ret in the load and upload handlers shows the fallback text. Rx schedulers need hooking so the work runs synchronously during the test.